ActionModeHandler's callback branches return the Unit singleton through a field named `a`. That reference doesn't match how the Kotlin runtime exposes the singleton, so it is confusing to read and fragile to compile against. The branches should return the standard `Unit.INSTANCE` with no change in behaviour.

ActionModeHandler implements Function1 and switches on a case index. One branch posts an F_2 wrapping function0 to a handler. Another invalidates the owner's actionMode if one is held. A third passes actionMode2 to `Da.f_2.C` when it is non-null. Each of these branches ends with `return Unit.a`. The Kotlin runtime publishes its Unit singleton as the static field `INSTANCE`, and Java callers reach it that way. Naming `a` points at a field whose meaning is unclear, and it probably will not resolve against the real runtime.

The fix is to replace each `Unit.a` with `Unit.INSTANCE` and leave the side effects and null checks exactly as they are. The default branch, which takes the L_2 flow collector, is not part of this change, so I'll check whether it also returns `Unit.a`. I'll also search the rest of the file for other uses of that field. A test can invoke each case index with and without an action mode present, check that the returned value is `Unit.INSTANCE`, and confirm that invalidate is called only when actionMode is non-null.